The onboarding test for the welcome video launches VideoWelcomeActivity by hand with an explicit intent, so it never checks that MainActivity offers the video by itself after login. The test should verify that the video appears on its own once the earlier banners are closed.

Right now the test logs in as the dependant through Logins.login and checks that url_video_welcome is stored in the preferences. It then starts VideoWelcomeActivity directly with an Intent. That bypasses the real path, where MainActivity offers the video last, after the term, data and quiz banners. Since the login helper already closes those banners, the video should already be in front when the login returns. The manual launch hides whether that actually happens. I'll drop the intent and assert that app.activity() is a VideoWelcomeActivity, passing app.screen() as the failure message so a wrong screen is easy to read. The Intent import goes with it.

This depends on the login helper stopping at the video instead of dismissing it. Other tests now have to deal with the video themselves. HomeTest clicks ivClose for this dependant and runs closeBanners after a restart. TokenTest uses loginWithoutBanners where it needs the term screen still open. After the close click, the test still pins down that the activity changes and that url_video_welcome is cleared to an empty string.